ConnectionStateUpdater, which folds settings and connection updates into TraktViewModel's UI state, is written against types and calls with short, unclear names: its base class, continuation type, unit value, state flow, blank-string check, launcher and job handle. A reader cannot tell what it does without looking each one up, and tools cannot help. I want the class written against the standard Kotlin and coroutines APIs it really uses, with the same behaviour, so it can be read, reviewed and changed safely. The sibling coroutine classes in this package need the same treatment.

Today ConnectionStateUpdater extends ka.j_2 and implements ua.n_2. It takes and returns ia.c_2, returns ea.f0_2.a as its result, and in invokeSuspend calls kf.d_2.J on the incoming result. It also uses ja.a_2.COROUTINE_SUSPENDED, reads an xd.g1_2 state flow whose i method does the conditional write, checks the device code with md.m_2.N0, and starts jobs with ud.d0_2.C on androidx.lifecycle.q0_2.h(viewModel). The refresh job is typed ud.n1_2 and stopped with c(null). The logic itself is clear from the comments. Mode 0 derives a TraktConnectionState from a SettingsPayload and writes it into the state. It then decides whether to launch TraktActionLambda variant 0 or 1, and either calls launchSync(false) or cancels the refresh job. Mode 1 copies level and both flags from a ConnectionState. The trouble is that every primitive these steps rest on has an unclear name.

From how each one is used, the mapping is plain. The base class with super(2, continuation), create and invokeSuspend is SuspendLambda. The two-argument invoke interface is Function2. The continuation type is Continuation, and the unit value is Unit.INSTANCE. The call at the top of invokeSuspend is ResultKt.throwOnFailure, and the enum is CoroutineSingletons. The flow with getValue and a retried conditional write is a MutableStateFlow with compareAndSet. The blank check is StringsKt.isBlank, and the scope getter is ViewModelKt.getViewModelScope. The launcher is BuildersKt.launch$default, and the job handle is Job, stopped with cancel(null). I am swapping names only. The control flow, the copy masks 112644 and 116735, and the 15000 ms window all stay as they are.

One spot needs care. The old launcher takes five arguments: scope, two nulls, the lambda and the mask 3. The real launch$default takes a trailing marker parameter as well, so each of the three launch sites gains a final null. Mask 3 still means context and start use their defaults, so the three jobs start exactly as before. For the state writes, I keep the do/while and while loops that re-read getValue and retry until compareAndSet succeeds, so concurrent updates are still not lost. The negated blank check must stay negated: a non-null, non-blank device code means AWAITING_APPROVAL, and anything else means DISCONNECTED.

I could wrap these calls in local helpers, or rewrite the class as an idiomatic Kotlin suspend lambda. Helpers would only add a new layer of names to decode. A rewrite would risk changing the odd ordering the comments describe. For example, connectionStatus is recorded only after the launch checks, and lastRefreshMillis is stamped before the variant-0 job starts. Keeping the structure and changing only the referenced names keeps the change reviewable line by line.

The same change has to happen in the other classes in this package that share these bases: UpdateUiFlagCoroutine, SyncLaunchLambda (whose requesters become FocusRequester and whose scope becomes CoroutineScope) and BuildConnectionState (Function4). Otherwise the package mixes two vocabularies for the same types. TraktViewModel's stateFlow and refreshJob fields, and TraktActionLambda, probably need matching declared types for the code to compile; I still need to check them. The comments in this class still mention stateFlow.i and are worth updating to compareAndSet while I am here.

A test should pin down behaviour, not names. With a payload that is connected and has no recorded status, exactly one variant-1 job launches. With a status change, or 15000 ms or more since the last refresh, variant 0 launches and lastRefreshMillis updates. A repeat within that window with stats already cached launches nothing. A blank device code yields DISCONNECTED and cancels the refresh job, while a non-blank one calls launchSync. Mode 1 writes level and both flags and leaves the other fields untouched.